The create-offer job test passes through the time-period step without changing anything: it opens the period screen and saves straight away. A bug where the chosen hours never reach the form, or reach it wrongly, would go unnoticed. The test should change the period, leaving out the first hour, and then check that the form shows the resulting range before the offer is submitted.

Today the test opens SelectOfferTimePeriodFragment from the date row on CreateOfferFragment and taps savePeriodButton at once. Then it waits until the rebuilt form's etInput still holds "Fix the sink", and it creates the offer. Since nothing is selected, the test only proves that the round trip keeps the typed title. It says nothing about whether a changed period comes back. I want to exercise a real edit. I'll keep a handle on the period fragment and use start.tapText on its view to tap "9:00", which I expect toggles that hour off. Then I save.

After the existing wait for the title, I'll read tvDateTimePeriod as a TextView and assert that it equals "10:00-20:00". I am inferring from that expected value that the default range starts at 9:00 and that removing the first hour shifts the start. If the default runs differently, the expected string is what needs a look. The assertion has to come after the await, because the form's view is rebuilt on return and reading it earlier could catch the old view. The android.widget.TextView import is needed. I'll also update the comment to say the first hour is left out.